When a fragment's view is destroyed and recreated (for example after returning from the back stack), LiveData observed through data binding stops updating the layout or is tied to the wrong lifecycle. Bound views should follow the current view's lifecycle so layouts update correctly and observers don't leak.

BindingFragment inflates its layout through inflateBinding and returns the binding's root from inflateView. Nothing in this class sets binding.lifecycleOwner. The comment I plan to add calls this a reused binding. Without an owner, LiveData expressions in layouts probably do not observe at all, unless each subclass assigns one. If a subclass sets the owner to the fragment itself, it outlives the view: a recreated view keeps observers tied to the fragment's lifecycle instead of the view's. The binding should track viewLifecycleOwner, and that only exists once the view is created.

So I override onViewCreated in the base class. I call super first, then assign binding.lifecycleOwner = viewLifecycleOwner. Each new view then gets its current owner. I avoid doing this in inflateView, since viewLifecycleOwner is not reliably available during inflation. Subclasses that override onViewCreated must still call super, and any existing per-subclass assignments probably need a look. A test should recreate the view and check that the binding's lifecycleOwner equals the new viewLifecycleOwner.